When a signed-in user opens the family paradise screen, leaves it with the home button and then comes back, the family list should still show the families. The lifecycle return must not empty or corrupt the list. Today nothing checks this, so a regression could ship unnoticed and leave users looking at an empty list.

The only change is a new test; no production code changes with it. Existing tests in this class sign in through SignedIn.as, put the app on Wi-Fi with AppDriver.onWifi, and drive activities with Robolectric. I want to cover the case where FamilyParadiseActivity goes through pause, stop, restart, start and resume, as it does when the user presses home and returns. The list view lv_family_list wraps its FamilyParadiseAdapter in a HeaderViewListAdapter, so the test has to unwrap it with getWrappedAdapter to count the real family rows and not the headers.

Loading is probably asynchronous, so I use AppDriver.waitFor instead of checking the count right away. I first wait for two families after setup, which confirms the fake server's data for "anchor4" has loaded. Then I run the lifecycle calls and wait for a count of exactly two again. Checking equality rather than "at least one" also catches a reload that appends duplicates as well as one that clears the list.